Cancelling external downloads breaks when the task runs from an activity or another non-application context. The app's download manager is looked up on whatever context is passed in, and on those contexts the lookup can fail. The contract class has also moved to a shared package. Cancelling should work from any context, and the task should use typed AsyncTask results.

Right now cancelDownloads asks the passed-in context for "ouya_app_download_manager" and casts the result to DownloadManager2. That custom service name is probably answered only by the application object, so calls from an activity or service context can return null or the wrong thing. The fix is to ask getApplicationContext() for it, the same way DownloadUtils and AppsUtils now do. The platform DOWNLOAD_SERVICE and the ContentResolver can keep coming from the given context, because those work from any context. The null check on context stays where it is. BundleContract now comes from the shared common provider package. Other callers seem to be switching to CONTENT_URI, so any URI this task uses still needs a look.

I also want to tidy the AsyncTask overrides. doInBackground becomes varargs and returns ArrayList, and onPostExecute takes an ArrayList, so the cast goes away. That only compiles if DownloadQueryTask declares its generic result as ArrayList, which I still need to check. A test should run the cancel from a non-application context with the application serving an AppDownloadManager, and check that the records are removed.